The day view of the calendar never displays the selected day's events or sticky notes. Its selected-day observer does nothing, and a refresh request does not reload the day either. Users should see the day's events and sticky notes when the day is selected, and again after each refresh.

Right now onViewInitialized observes eventViewModel.selectedDay with an empty Observer, so a loaded day reaches the fragment and is thrown away. The event list and the sticky-note strip are never filled from it. In onInitViews, refreshTrigger is observed only to reset a true value to false, so a refresh request is consumed without reloading anything. I want to reuse EventLoadObserver instead of writing fresh lambdas. It already knows how to take a loaded day and fill both the list and the strip, and the integer argument probably selects the mode. I pass 1 for the selected-day load and 0 for the refresh, which reloads the day with the family filter. I still need to check that mapping against the class.

I add the refresh observer as a second observer on refreshTrigger, ahead of the existing reset one, and leave the reset observer alone. The open question is whether EventLoadObserver checks the trigger value or reacts to every emission. If the reset to false runs through the same LiveData, a non-checking observer would reload a second time. I have to confirm it ignores false. Both observers are tied to viewLifecycleOwner, so they stop when the view is destroyed. The selectedDay observer stays bound to the fragment itself, as it is now. I update the KDoc to say that a refresh reloads the day. A test should check three things: selecting a day fills the events and sticky notes, one refresh emission reloads the day exactly once, and the following false emission causes no extra load.